The per-product figure on the point-of-sale ticket list container is called "quantity", but the list shows it in the row's count view, and the comment on the container talks about the same value. The two names describe one thing, which makes the adapter and the view model harder to read. The field should be renamed to match the count the row displays, with no change to behaviour: same values, same row identity, same content-change detection.

Today ProductContainer carries a `quantity` Int next to the product and an optional PromotionResponse. PointOfSaleViewModel fills it from `getProductQuantity` against the order summary in several places: after an order summary update, after another summary refresh, when rebuilding `ticketsProductContainers` from `fetchedTickets`, and in the `toProductContainer` extension. The ticket list adapter then writes `item.quantity.toString()` into a view called `count` for non-third-party tickets, and writes the formatted price there for third-party ones. The mismatch is only in naming; the value is the same everywhere.

I rename the property to `count` in the data class and update each named argument in the view model's `copy(...)` calls and in the `ProductContainer(...)` constructor call, plus the adapter's read. Because every call site uses named arguments, the compiler flags any I miss, which makes a pure rename low risk. I keep the `getProductQuantity` helper name as it is, since it asks the order summary for a quantity and is not part of the container. I also rewrite `contentIdentifier` to interpolate `count`. Its string stays the same as before, so list diffing behaves as it did, and I update the doc comment to match.

Other users of the property, such as tests, other adapters or mappers, probably exist and still need a search. A test should pin down that after an order summary update each container's `count` equals `getProductQuantity` for its product, and that `contentIdentifier` changes when the count changes while `identifier` stays tied to the product.